The buddies screen has fallen out of step with the current service and application interfaces. The application now exposes the signed-in user's id through its user-profile object. The adapters take the game-service interface type. The messaging service registers room listeners. The search response hands back its results through a generic items accessor. As a result, the fragment no longer builds against them. It should work again the same way as before: list buddies, search players, mark the user's own rows, and attach and detach its listeners cleanly as the service connects and disconnects.

Today BuddiesFragment reads the signed-in user's id straight from getBaseApplication().getUserId() when it builds BuddiesListAdapter and SearchResultsAdapter. On connect it registers pagedLoader with buddiesService.addRosterListener, and it removes it with removeRosterListener on disconnect. When disconnecting it also nulls each adapter's services, casting the game-service null to GameService. For search results it walks getUsersList() on the ItemListResponse and asks the tournament service for getBuddyStatus(user.getScore()) to build each FriendItem.

The cause is that these surfaces have moved underneath the fragment. SearchResultsAdapter now declares setGameService(IGameService) and registers its own roster listener through addRoomsListener/removeRoomsListener on IMessagingService. NearbyPlayersListFragment already gets the id via getUserProfile().getUserId(). So the fragment has to follow. It should take the id from getUserProfile(), use addRoomsListener/removeRoomsListener for pagedLoader, and read results with getItems(). For the per-user status string the tournament service's lookup is now getRoomJid, and I keep passing it the same user.getScore() value as before. I could add compatibility wrappers under the old names instead. That would leave two spellings for every call, and the sibling fragment has already moved to the new ones, so I update the call sites directly.

The typed null casts in onServiceDisconnected matter. With the setter parameter changed, a cast to the old GameService type either fails to compile or picks the wrong overload. Both adapters therefore need (IGameService) null. The ImageService, UserProfileService and IMessagingService casts stay as they are. The listener calls must stay symmetric: if attach uses addRoomsListener and detach still used the old remove, pagedLoader would leak across reconnects. The null check on the search response stays as it is, so an empty response still just clears the adapter. The import of GameService gives way to IGameService.

Other screens that still use getUserId() on the application or the roster-listener names probably need the same treatment. NearbyPlayersListFragment is already being adjusted, and I should still check the remaining callers. A test should pin down four things. Connecting and then disconnecting registers and unregisters the same pagedLoader on the messaging service. After disconnect, both adapters hold no game, image or profile services. A search response fills the search adapter with one FriendItem per returned item. The adapters receive the profile's user id, so the menu button is hidden on the user's own row.